The collection screen's fragment is hard to read. Its static helpers have misleading names: one called loadMore actually does both refresh and load-more depending on a flag. Another is named like Fragment's own getActivity but returns the stored host activity. The constructor and list setup also carry throwaway locals, redundant casts and a repeated view lookup. I want these cleaned up with no change in behaviour, so the code matches what it does and is easier to maintain.

Today CollectionFragment's static loadMore(fragment, loadMore) just forwards to the instance loadData(loadMore). CollectionRefreshListener calls it with false, which makes the name plainly wrong, and CollectionLoadMoreListener calls it with true. I'll rename it loadData so it matches the method it wraps. The static getActivity(CollectionFragment) returns mActivity. It has the same name as the framework's getActivity, which is confusing, so I'll call it getHostActivity instead. Renaming means every caller has to change: the two listeners and CollectionLoadTask.onEnd, which uses it to skip UI work when the fragment is detached. I'll search the project for any remaining references to the old names.

The other fixes don't change behaviour. In the constructor, the temporary MyApp local goes away and the call chains straight to getCollectionUtil. In initList, the RecyclerView cast is unnecessary because findViewById is generic. The second lookup of rv_list is also unnecessary: it returns the same view, so setAdapter and setLayoutManager can both use one reference. The SmartRefreshLayout casts stay where they are, because the result is used directly in a method call. I'm applying the same cleanup in UserInfoFragment, NewsListFragment, RegisterFragment, and the register and login tasks. There's no new logic to test. The check that matters is that the project compiles, and that refresh, load-more and the detached-fragment guard in the collection list still behave the same.